The test base's startMain() hands back only a started MainActivity, so tests can't recreate, pause or resume it as Android does on rotation or leaving and coming back. We need tests that check that restored panes, results and dialogs still work after such lifecycle changes.

Right now startMain() in MediTestCase writes the "is_first_startup" and "current_version" preferences, then calls Robolectric.buildActivity(MainActivity.class).setup().get(). The controller is thrown away, so a test only gets the activity instance. It cannot call recreate(), pause(), stop() or saveInstanceState() on the real lifecycle. The sources test needs to recreate MainActivity as on rotation and click the restored sources pane again. The series tests need to pause, stop and destroy it, and to start it again.

I'll split the work. A new helper does the preference setup, calls setup(), settles, and returns the ActivityController. startMain() becomes a thin wrapper that returns its get(). This keeps every current caller unchanged. I won't switch every test to the controller. One thing to get right is that settle() still runs after setup() and before the controller is returned, so both paths behave the same. The sources test should pin down that clicking the first source shows the same pane text before and after controller.recreate().